When the approval-detail response is missing a required field or contains a malformed number, parsing fails, the error is only logged, and the caller never hears back. The screen can wait indefinitely. The caller should receive a failure result with an error message instead.

Today `onReceive` in `GetApprovalDetail` wraps its parsing in a single catch of `Exception`. That catch covers `NumberFormatException` and missing-field errors, but all it does is `Log.e`. Any message the normal path would have sent to `mCallback` is never sent, so the caller waits for a reply that never arrives. The doc comment above the method and the comment in the catch block both describe this silent path. I need to rewrite both to say that a failure callback is sent.

The narrowest fix is to send the callback from inside the existing catch. I set `arg1` to -1 and `obj` to a readable parse-failure message, then call `sendToTarget()`. I guard the whole thing with `mCallback != null` so a call without a callback does not throw a second time. I still need to check whether -1 matches the failure code the handlers already use elsewhere. I also need to check whether the message could already have been sent before the exception. If it was, `sendToTarget` would run twice on the same message. A test should feed a response with a missing required field and one with a non-numeric value. In each case it should assert that exactly one message arrives with `arg1 == -1`.